Lambda bodies such as ProxyScreenContent return the Kotlin unit value through the unclear name kotlin.l_2.a. This makes the code harder to read and to match against Kotlin's real runtime. Every return and local that yields unit should refer to kotlin.Unit.INSTANCE, consistently across the project.

In ProxyScreenContent's invoke, both paths return kotlin.l_2.a. The first path either calls the composer's M() to skip or does its other work, and the default mode always calls SurfScreen with d_2.Z(73). Mode 1 never skips. The value is plainly Kotlin's unit singleton, but its name is unclear. Readers cannot tell that it is just Unit, and comments like the one in ShellTabContent repeat the cryptic name. I rename references to kotlin.Unit.INSTANCE rather than adding a local alias or helper. That is the standard form, and the sibling lambdas should move to the same form for their returns and their `unit` locals.

This is a reference change only, and control flow in this file stays exactly the same. Files that import kotlin.l_2 directly, such as LongTextContent, SwitchableContentLambda and LabelContent, need their imports switched to kotlin.Unit. Comments that mention l_2.a need updating too. I still need to check that no remaining code uses l_2 for anything other than unit, and that the project compiles against kotlin.Unit. A test should pin down that invoke returns kotlin.Unit.INSTANCE by identity in both the skipping and SurfScreen modes.